The icon-size test in IconContentTest is flaky. It gives the image only a fixed amount of real time to load before it checks the view's height, so on a slow or busy machine the height is still zero and the test fails. It should wait until the image has loaded, up to a generous cap, and pass no matter how fast the machine is.

The test sets a png source with size 10.0 and adds the view with WRAP_CONTENT. It then repeats twenty rounds. Each round idles the main looper for 100 ms of shadow time and sleeps 20 ms of real time. That gives roughly 400 ms of wall-clock time in total. After that it asserts that the height equals 10 times the display density. The image probably decodes on the IO dispatcher, off the Robolectric main looper, so idling the looper does not push it along. Only real time does. A fixed budget is either too short on a loaded machine or wasted on a fast one.

I want to poll instead. Each round idles the looper, checks whether shown.height is above zero, and breaks out if it is. Otherwise it sleeps 20 ms. I cap it at 500 rounds, which is about 10 s of sleeping. I leave the assertion unchanged. If the load never finishes, the height stays zero and the test still fails clearly. A positive height that is wrong also fails, because the density check still runs. I don't have a dispatcher hook here that could be injected, so a bounded poll is the least intrusive fix.